On the second toggler review paywall, the close and log-in buttons do not reach the right work. Closing should dismiss the sheet and log that the purchase screen closed. Log-in should deliver a login request with the correct source to the paywall's own event stream.

Today the listener switches on arity. For arity 0 it dismisses the listener, takes the fragment's view model and launches a RetryInitDataLoad with id 10. For arity 1 it maps the source to a LoginRequest2 and launches a PaywallScreenAction with id 15. Those lambda classes pick their body by id, and the bodies behind 10 and 15 there probably do not match this paywall. So the close tap likely never logs the screen-closed event, and the login request probably does not land on PaywallScreenViewModel2's event channel.

Rather than add more cases to those classes, I route both taps through the shared dispatchers. SuspendLambdaSwitch sends its argument to the channel of the view model for ids 2, 9, 11, 13 and 15, and id 15 is the second toggler review paywall. SuspendTask with id 10 is meant to run the close body through the use case's logEvent, which wraps onScreenClosed. Because paywallStep's default branch casts the target to PaywallScreenViewModel2, id 15 must only be launched with that view model. Suspension has to keep working: the step field stops a resume from sending twice. Tests should check that close dismisses and logs purchase_screen_closed exactly once, and that log-in puts a LoginRequest2 with the mapped source on eventChannel. The arity 2 path still needs a look.